The DI definition dispatchers build BeeperReactiveData with long positional argument lists, such as a null, a bare number and a trailing 24. A reader cannot tell which number is the throttle interval, and nothing stops someone from swapping arguments by mistake. Android Context is fetched through a helper class that lives under a Compose layout package, which makes little sense for dependency lookup. These call sites should read clearly: the throttle value should be named where it is passed, and Context should come from the scope in the usual Koin way. Behaviour should not change.

Today every BeeperReactiveData construction in AppDefinitionDispatcher passes a scope, a selector and a loader, then null, a Long and 24. The Long is what the comments call the difference between case 0 (0L) and case 1 (2000L), and elsewhere it is 0L, 100L or 2000L. The null and the 24 look like a defaulted parameter plus a bitmask of which defaults apply, a calling form that no reader should have to decode. My reading is that the Long is the throttle, so I plan to name it throttleMs. I also plan to drop the null and the 24 and let the defaults apply. I still need to check BeeperReactiveData's constructor to confirm that parameter name and that the default for the omitted fourth argument really is null, so each call builds the same object as before. Context lookups in cases 6 and the else branch go through ContextResolver.androidContext(scope). I want scope.androidContext() from Koin's Android extension instead, and the import changes with it.

I considered only adding comments beside the positional values. But named arguments make the compiler enforce the meaning, which a comment cannot. The same pattern sits in PushAndContactsDefinitionDispatcher, ServiceDefinitions, CoreDefinitions, ServiceDefinitionFactory2, KoinDefinitionFactory2 and ModuleDefinitions, so they should change together. A comment in PushAndContactsDefinitionDispatcher case 7 mentions ContextResolver and needs rewording. The data stream registrations appear to need wrapping with definitionOf, and I need to look at what that does before relying on it.

Edge cases: every throttle value (0L, 100L, 2000L) must stay exactly as it is per case. The single versus factory split must stay the same. A test should resolve each qualified BeeperReactiveData and check its throttle value. It should also check that Context-dependent bindings such as FcmTokenFetcher and InboxImageStateCache still resolve under a started Koin with androidContext set.